The gift-currency callback on the send-gift screen still looks up wallets through the old wallet repository. Its error popup uses the old message type and an action tied to the activity. Both should move to the current portfolio and notification APIs. That keeps the screen in line with the rest of the app and lets the old message type go.

Today GiftCurrenciesCallback builds the wallet list by looping over config?.allowedCurrencies. It asks AppComponent.get().walletRepository().findWallet for each currency and skips any that return null. On error it calls showMessage on the activity with MessageType.FAILURE, the response message, and an ActivityAction(activity, 23). I am switching the lookup to ServiceLocator.getInstance().portfolioRepository.getWallet. The loop stays as it is: a null config still gives an empty list, and currencies without a wallet are still skipped. The failure popup becomes NotificationType.FAILURE with only the message. The ActivityAction with code 23 goes away, so I need to confirm that nothing depended on that action firing when the popup is dismissed.

The MessageType import becomes unused and goes too. Other files are being moved off older service wrappers in the same way, so this fits that pattern. A test should check three things. With a null config the list is empty. Currencies for which getWallet returns null are left out. An error shows a failure notification that carries the response message.